In the economic movement screen, when the contributor search returns exactly one match, the report is run for the wrong contributor. It uses the logged-in user's own register instead of the contributor the filter found. The lazy contributor list can also return an empty page when the filter shrinks the result so the current offset equals the row count. Both should pick up the filtered contributor correctly.

When `lazyModelContribuinte.getRowCount() == 1`, the code fills `contSelecionados[0]` by calling `getRowData` with `loginMB.getUsuarioLogado().getContribuinteVO().getCadastro()`. That looks the row up by the logged user's own register, not by the single contributor the filter matched. So for a user who can see other contributors, the lookup probably finds nothing or the wrong row. The movement report then gets queried for the wrong party. I'll instead fetch the one matching row directly with `ejbUsuario.getContribuintesUsuario(getFiltro(), 0, 1).get(0)`. This is the same service and filter the lazy `load` uses, so the selection matches what the grid shows. `get(0)` relies on the row count of 1 still matching the query. That holds unless the data changes between the count and the fetch.

In `load`, the reset only happens when `getRowCount() < first`. If a narrower filter leaves exactly `first` rows, the page starting at `first` is empty but no reset happens. Changing the check to `<=` covers that boundary. A test should pin two things. First, with one filtered match that isn't the logged user, the report is built for that contributor. Second, with row count equal to `first`, `load` returns rows starting from offset 0.